The seat-selection row binding, and several other binding classes in the tickets module, look up their child views through a `ViewFinder` helper. That helper is imported from different places in different files (`bindings`, `views`, `viewlookup`), and at least one binding also reads ids from a separate `ViewIds` holder. Child-view lookup in these bindings should go through the standard AndroidX view-binding helper and the normal `R.id` resources, so the binding classes compile consistently and behave like ordinary generated bindings.

Today `TicketsViewGroupSeatSelectionRowBinding.bind` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four ids: the group title, the seat-selection RecyclerView, the section-row wrapper, and the tickets-count text. Each result is cast and null-checked, and a null breaks out of the `missingId` block to the shared error path. The other binding classes follow the same pattern but import `ViewFinder` from several packages. That inconsistency is probably why builds fail or behave unpredictably. It is also why I don't want to keep any of these helpers or invent a new one: androidx.viewbinding already ships `ViewBindings.findChildViewById`, and several of the classes already implement `ViewBinding` from that artifact.

The fix in this file is small. I replace the `bindings.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch the four calls to it. The ids, the casts, the null checks and the `missingId` structure all stay as they are. The wrapper comment still applies: `tickets_section_row_wrapper` is looked up as a child, not taken from the root, so the layout must still give it its own id. If a view with a matching id has a different type, the cast still throws as before, so I'm not changing any type.

The same swap has to happen in the popup-window, ticket-available-with-delivery, seat-selection-item, ticket-details-item and no-events bindings. In the no-events binding, `ViewIds.presence_sdk_ticket_detail_attribute_key` must become `R.id.presence_sdk_ticket_detail_attribute_key`. A test should inflate the seat-selection row layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of these ids still fails through the shared missing-id error path.